On the withdrawal detail screen, the two action buttons are crossed: pressing Approve sends the reject request for the withdrawal, and pressing Reject approves it. Each button should perform its own action, since an operator currently does the opposite of what they intend.

The detail lambda builds two remembered `app.ui.WithdrawalAction` callbacks. Both get the same scope, `textState`, `appApiClient`, `withdrawal`, `mutableState` and `counterState`, and differ only in the trailing int. Approve passes 0 and reject passes 1. `WithdrawalAction` probably switches on that int to pick the request, with 1 meaning approve and 0 meaning reject. I still need to read its dispatch to confirm this, because that mapping is why the buttons are crossed.

I could flip the mapping inside `WithdrawalAction`, but that class may be built elsewhere with the same selector. Changing it there could break other callers. Swapping the two values at these call sites keeps the fix local. The remember keys, the `composer.j0` caching and the button-enable logic stay as they are. Approve still passes false where reject passes `remarkValid`, so a one-character remark still leaves reject disabled. A test should check that tapping Approve issues the approve request, that Reject issues the reject request using the remark text, and that reject stays disabled for a one-character remark.